The permission fragments get their navigation controller through an opaque helper in a leanback widget package. They also call an "up" navigation method after posting a result, when the intent is to return to the caller. These fragments should use the app's own navigation access and go back instead.

Today SystemPermissionFragment calls d0_2.n(this) twice. It does so in onCreate to preset a RESULT_CANCELED bundle for the permission, and again in onSystemRequestResult to set RESULT_OK and then call canNavigateUp(). The helper's name is unclear, and it lives in androidx.leanback.widget, which has nothing to do with navigation. "Up" is also the wrong intent here: the fragment only wants to pop back to whoever asked for the permission. I'm switching both call sites to the getNavigation() extension from app.navigation2 and replacing canNavigateUp() with canNavigateBack(). The preset-cancelled behaviour stays as it is. PermissionDialogFragment has the same pattern and needs the same treatment, so both fragments change together.

I still need to check that getNavigation() resolves to the same controller d0_2.n did, so results reach the same listener. I also need to confirm that canNavigateBack actually pops the back stack. A test should pin down that an early exit still delivers the cancelled result and that a system answer delivers RESULT_OK and returns.